When the launcher asks the block store for saved bytes at startup, a failed retrieval should carry on exactly as if Play services were missing: the continuation is told "false" and startup proceeds. Today success and failure go through separate dispatch callbacks selected by bare numbers, and the class involved is named as a directory delete. That makes it hard to tell what happens on failure. The failure outcome should be explicit, with readable wiring.

Right now the launcher builds a `DirectoryDeleteTask` around `sourcePath` and `dirDeleteTask`. It then wraps it in a `DispatchingCallback` with case 2 for the success listener, which runs on `TaskExecutors.MAIN_THREAD`. Failure goes to a second `DispatchingCallback` with case 3 that wraps `dirDeleteTask` directly. The comment claims failure falls through to the no-Play-services continuation, but that path calls `dirDeleteTask.invoke(Boolean.FALSE)`. Whether case 3 passes exactly false is hidden behind a numeric switch in a shared dispatcher. The `DirectoryDeleteTask` name also says nothing about block store results.

I want one block-store callback object that takes the same constructor arguments and implements both the success and the failure listener. Its failure handler should invoke the continuation with false, matching the else branch. That drops the magic-number dispatch at this call site. It is better than adding another case to the dispatcher, which would keep the behaviour opaque. The new class needs writing. Cases 2 and 3 of `DispatchingCallback`, and the old class, probably need pruning if nothing else uses them; that still needs a look. The failure listener is registered without an explicit executor, so I should check which thread it runs on. A test should check two things: a failed retrieval calls the continuation once with false, and a successful one still forwards the retrieved bytes as before.